The Robolectric tests for the plans feature have class Javadoc and per-test comments that open with "Job 13", "Job 14" or "Job 15". These labels come from an outside work breakdown that readers don't have, so they mean nothing here and add noise. The comments should simply describe the behaviour under test.

In PlanTimerTest, the class Javadoc opens with "Job 15:" and so does the trailing comment on addsMinutesToToday. PlanListTest uses "Job 14"/"job 14" in the same places. PlansTabTest has "Jobs 13" in its class comment, "job 13" on addsPlanToList, and "job 13 + rule" on checksInOnceADay. The rest of each comment already says what is checked, such as pause time not being counted, the date filter, or check-in once a day. So I only need to remove the prefix and capitalise the first remaining word where it now starts a class Javadoc. For checksInOnceADay I keep "rule:", because it marks a business rule rather than a job number.

I am not renaming or restructuring the tests. Renaming would be more churn than the problem needs, and the method names already describe the behaviour. Nothing executable changes, so no new test is needed; the existing suite should compile and pass unchanged. Other test files in the project probably carry the same labels, so I should search for "job" across the test sources and fix those too.